Several shared fields in AppConstants have names that say nothing true about what they hold. The class comment even admits it, for example pincode holds a City_Code. On the My Orders screen, the return reasons list is called selectedProducts, the delivered-tab flag is called isOnline, a cleared search string is called imageUrl, and a "screen opened" marker is called isSynced. Anyone reading the sort or return-reason code is misled. The fields should carry names that match their contents everywhere they are used, with no change in behaviour, so the old warning in the class comment is no longer needed.

Right now MyOrderFragment keeps its state in misnamed statics. In onCreateView it sets AppConstants.imageUrl to an empty string, sets AppConstants.isSynced to true, and clears AppConstants.selectedProducts before fetchReturnReasons refills it from the "Values" array of the response. The sort handlers check loginType "DO" together with AppConstants.isOnline. When that flag is true, tapping the order-number sort flips sortByOrderNoAscending. When it is false, the distance branch forces sortByDistanceAscending to true. So isOnline really means "the delivered tab is showing", selectedProducts holds return reasons, and imageUrl holds the product search query. The comments I already wrote around these spots have to explain the mismatch, which shows the names are the real problem.

I'll rename the fields in AppConstants itself and not add aliases or wrapper getters. Aliases would leave two names for one value, and the whole point is to have a single honest name. The new names are returnReasons, onDeliveredTab, productSearchQuery and myOrdersOpened. In the same pass I rename the fields used by other screens: pincode becomes selectedCityCode, addressText becomes customerCityCode, removedProducts becomes marketPriceBrands, searchSuggestions becomes cityNames, isTestMode becomes citiesLoaded, and lastSyncTime becomes lastNoInternetToastTime. Once that is done, the sentence in the class comment about names not telling what they hold can go. I'll also update the comments in this file that mention selectedProducts so they say returnReasons.

Because these are plain static fields, any reference I miss will fail to compile, so the compiler finds every caller. SelectReturnTypeFragment also clears and refills the same return reasons list. LoginFragment writes the City_Code fields and the market-price brand list. The remaining screens that read these fields need the same edit, and I still need to check for any string-based access, such as logging or reflection, that the compiler would not catch. The types stay as they are. Every clear and add stays in the same place, so the order of operations is unchanged: the list is cleared in onCreateView and again when a successful response arrives, and a null response still leaves it empty.

A test should confirm that behaviour is exactly the same. With a "DO" login and the delivered-tab flag true, the first tap on order-number sort gives ascending Order_No. With the flag false, the distance sort comes out nearest first. After a successful return-reasons response, the shared list holds exactly the "Values" strings, with no leftovers from an earlier response. Opening My Orders should leave the search query empty and the opened flag true.